The image download manager is hard to read because several names mislead. The main-thread handler is an ordinary instance field but is named like a static constant. The private helper that loads and returns a bitmap is named as though it only kicks off a download. The folder-deletion loop calls a child name "file", and the resize code keeps redundant casts and temporary variables. I want this class cleaned up so names say what things are, with no change at all to downloading, callback delivery, folder deletion or scaling. This matches the naming tidy-up going on in neighbouring classes.

The manager keeps a Handler on the main looper in a field called MAIN_HANDLER. It is neither static nor final, so the all-caps name suggests a constant that it is not. The other instance fields use the m prefix, such as mThreadPoolExecutor and mCallbacks, so the handler should follow that pattern. Its uses are the onNext post inside the per-URL loop, postSuccess and postFailure, and all three have to switch together. The private startDownload method builds a Picasso request with no-cache and no-store memory policies and returns the resulting Bitmap to the caller synchronously. Its name hides that it is a blocking fetch that produces a value. A name built around fetching a bitmap describes it better, and its single call site in the URL loop changes with it.

I am keeping every change to renames and inlining rather than restructuring. The loop calls onNext before the success check, and the batch stops on the first failure. Deletion is recursive and checks whether the folder is empty afterwards. The comments already spell out these behaviours, and touching them would turn a readability change into a behavioural one. In deleteFolder, the loop variable holds an entry name from folder.list(), not a File, so I call it name and pass new File(folder, name) straight into the recursive call instead of going through tmpFile. The calls to folder.list() stay exactly as they are.

In the scaling branch, the (float) casts on maxHeight and maxWidth are probably redundant. ratioBitmap is most likely a float, which makes the multiplication and division floating point either way. Before dropping them I still need to confirm the declared types, because an int-by-int division would truncate without the cast. The scaled bitmap can be returned directly rather than being reassigned to image first, and the else branch that returns the original image stays unchanged.

The renames are private, so no caller outside the class should need edits, though I will search the project to confirm nothing refers to these names. A test should pin down that behaviour is unchanged. Scaling a 400x200 bitmap into a 100x100 box should still produce 100x50. onNext, onSuccess and onFailure should still arrive on the main looper, with onNext firing once per URL processed. Deleting a nested folder should still remove its children and then the folder itself.